The marquee news ticker on the union home screen hooks its item-click listener through library types and methods with unclear one-letter names. We want it to use the marquee library's readable, documented listener API, so it is maintainable and builds against the library as published. Tapping a headline must still open the same news detail.

In UnionHomeFragment, once marqueeView.startFlipping() runs, the code sets an item-click listener by subclassing com.gongwen.marqueen.a.b and overriding a(View, Object, int). It is unclear what those names stand for. They probably don't match the marquee library's public API, where the listener is com.gongwen.marqueen.util.OnItemClickListener and its callback is onItemClickListener(View, Object, int). I'll switch to that interface and method name and leave the body alone. The parameters stay the same, and the "meiti" tag check that picks RestrictionActivity stays as it is.

The same cleanup is going through other classes: scrollView calls become fullScroll, and the popup windows now use setPopupGravity, dismiss, onCreateContentView and showPopupWindow. So this fits a wider pass. Other places that still use one-letter library calls, such as j() and o() in the popups, probably need a look later. A test should check that tapping a marquee item at a given position still starts the right detail activity.